When a saved connection entry has no port, `HistoryUtils.isSameConnection` still counts it as matching an entry that has a port, provided title, user name and host agree. Connection history should treat a missing port and a set port as different connections.

`isSameConnection` compares title, user name and host, with null counting as equal to null. It then looks at the ports. If `lastConnectionDbModel` has a port, it returns whether that port equals the other model's port. Otherwise it returns `lastConnectionDbModel.getPort() == null`. That check is always true at that point, so a null first port matches any second port. The Javadoc even states this always-true behaviour, so the comment and the code agree on the wrong rule. The result is also one-sided: (null, 22) matches, but (22, null) does not, because `equals` on 22 fails.

The fix is for the final return to test `connectionDbModel.getPort()` for null. Null then matches only null, and the comparison becomes symmetric. I'll update the Javadoc to say so. Callers of `isSameConnection` should probably be checked in case any of them relied on the loose match, for example when deduplicating history. Tests should cover four cases: null against null is true, null against a port is false, a port against null is false, and equal ports are true.